The map and compass screens each keep their own private copy of the circular mean used to smooth heading readings. They are the same logic, duplicated and bound to each activity's VALOR_SUAVE. I want one shared implementation so both screens smooth identically and a fix only has to be made once.

Activity_map and Activity_brujula each define a private getMediaCircular. It sums the sines and cosines of the last `lecturas` entries, takes atan2, and rounds to whole degrees in -180..180. The loop starts at VALOR_SUAVE-lecturas and runs up to VALOR_SUAVE, so it depends on each activity's own constant. I will move it into PuntoMagnetico as a public static method. There it cannot see VALOR_SUAVE, so the loop will use valores.length - lecturas up to valores.length. That gives the same result as long as each smoothing array is sized VALOR_SUAVE, which I should probably confirm.

Three of the five callers still shift from -180..180 to 0..360 themselves, and that stays as it is. Activity_brujula needs an import of PuntoMagnetico. A test should check that 359 and 1 average to 0, not 180. It should also check that with few readings only the tail of the array counts, and that a lecturas larger than the array length is never passed in.